The add/edit email bottom sheet no longer lines up with its layout. The save-click handling still reaches for an email input and input layout by names the generated binding for that sheet probably no longer provides, so the module does not build. It needs to read the entered text and show the invalid-email error on the fields the layout actually has, with the same save and validation behaviour as today.

Today ClickHandler, in its default branch, reads the text from `binding.etEmail`, turns empty input into null, and validates only non-empty text with `TextFormatUtils.INSTANCE.isEmailValid`. On failure it sets the invalid-email error on `tilEmail` and does not call the listener. When the input is valid and a listener is set, it reads the field again and passes the value to `EmailSaveHandler.onSaveClick`. The binding for this sheet probably now names the input `etNumber` and its wrapper `tilNumber`, so the old references are what break. I am renaming the references rather than the layout ids, because the rest of the dialog is moving to those same names.

Only the field names change. The empty-to-null mapping, the validation condition, the error string and the listener cast all stay as they are. `EmailChangeListener` and `EditEmailDialog` need the same rename, and `EditEmailDialog` has to expose `binding` and `email` for these helpers to reach them. A test should check that an invalid address sets the error on `tilNumber` and does not call the listener. It should also check that empty input reaches `onSaveClick` as null, and that a valid address is passed through unchanged.